The Baidu map marker for Xiaohong's device sits at the raw GPS seed coordinates. Baidu maps use BD-09, so the pin appears visibly offset from the real place. The marker should be placed at the BD-09-converted position, and the test should hold it to that position tightly.

Today the test in MessageJobsTest reads the single overlay Marker from the Baidu map and checks it against 39.9928 and 116.3103 with a 0.01 tolerance. Those numbers are just the GPS seed, 116.310316,39.992807, so the assertion accepts an unconverted pin. The loose tolerance also hides the real datum shift: BD-09 moves this point by roughly 0.007 in latitude and 0.013 in longitude, which is on the order of the 0.01 allowed. The cause is that the place is handed to Baidu's map in WGS-84 when Baidu expects BD-09.

I want the expected values computed from the public WGS-84 to GCJ-02 to BD-09 formulas, 39.999980 and 116.322979, checked to 1e-5. That tolerance is small enough that a raw or GCJ-02-only marker fails. The code that draws the marker probably needs to do the conversion. The fence test expects a centre in GCJ-02 through GpsCorrect.transform for the Google marker, so each map should get its own datum. The zoom and info-window checks stay the same.